The Robolectric test files in the provider and activity packages have drifted into a sprawling style. Each one carries a long block of single-class imports grouped by blank lines, plus blank separator lines and explanatory comments scattered through the test bodies. That makes the files longer and noisier than the behaviour they check warrants, and harder to read side by side. I want these tests tidied into one compact style: shorter import sections, fewer blank lines, and no narrative comments inside test methods. What every test asserts must stay exactly as it is.

StorageProviderTest currently imports ContentProviderClient and ContentResolver one by one, and File, FileNotFoundException, RobolectricTestRunner and RuntimeEnvironment each on their own line. The imports are split into Android, JUnit/Robolectric, java.io/nio and project groups, with blank lines between them. Inside the single test, blank lines separate the create, list, flag-check, copy/move and delete phases. One comment explains that move and copy need flag 256, which a volume's own folder lacks. None of this affects behaviour; it is only bulk. The sibling tests (UsbStorageProviderTest, RecentsProviderTest, StandaloneActivityTest) have the same shape, so this is really a cleanup across the whole test set rather than a fix to one file.

I plan to collapse imports into wildcards per package: android.content.*, java.io.*, org.robolectric.*. I'll keep single imports where only one class from a package is used, such as Cursor, Uri, Environment, DocumentsContract, Files, Test, RunWith, DocumentInfo and DocumentUtils. The order becomes roughly alphabetical with no blank-line groups, putting documents.DocumentUtils ahead of java.*. I also plan to remove the in-body blank lines and the flag-256 comment. I considered keeping that comment, since it explains a magic number. But the two assertions beside it, nonzero on a created file and zero on "primary:", state the rule directly, and the other files drop their comments in the same way. If the number needs a name, that belongs in the provider, not the test.

The risk with wildcards is a name clash. org.robolectric.* and android.content.* do not collide with anything this file uses. java.io.* brings in File and FileNotFoundException, both of which the test still needs; the latter is probably for the expected failure after delete. I should compile and check that no simple name becomes ambiguous. The other files have their own wildcard sets and static imports to check the same way.

For testing, the suite itself is the check. Every assertion must stay byte-identical: the "primary:Docs/a.txt" id, size 5, the flag checks, the "a (1).txt" move target, and the deletion. A green run with the same test count before and after is the bar.